The JiBX unmarshal methods across the ReponseAnnonce binding classes read every text attribute and element through a wrapper that does nothing. It is either a block containing a temporary, a ternary like "value != null ? value : null", or an if-statement that sets null to null. This noise makes the methods hard to read and review. It also hides which fields are required and which are optional. The reads should be plain direct assignments. Parsing behaviour must stay exactly the same, including read order, defaults, required-versus-optional semantics, and the explanatory comments.

In ReponseAnnonceTypeAnnonce, the attribute unmarshal method reads organisme, entiteAchat, reference, typeProcedure, referenceUtilisateur and dateLimite with ctx.attributeText(null, name, null). Each read sits inside its own brace block, copies the result into a local "value", and then assigns "value != null ? value : null" to the field. The element method does the same for Intitule and Objet via ctx.parseElementText. Both branches of that ternary produce the same reference, so the local and the block add nothing. The last block is also indented wrongly, which hints that these wrappers have been edited by hand without anyone noticing they are empty. Most of the sibling classes use other variants of the same thing: an "if (temp == null) temp = null" step, or a cast through a variable named tempnull.

I will assign each context call's result straight to its field. I could keep the temporaries and only drop the ternary, but then every read would still be a local plus an assignment for no reason. Direct assignment also puts the defaulted and non-defaulted call forms side by side, and that difference is what actually signals optionality. For example, typeFichier, statutOuverture and Nom use the two-argument form, while statutChiffrement and Signature pass a null default. The comments about optionality and ordering currently sit inside the blocks. They move out to sit just above the assignments they describe, so no information is lost.

Behaviour has to be preserved exactly, and the main risks are in ordering and in keeping the call forms. The calls must stay in the same sequence, because Intitule must be read before Objet and element order matters to the parser. The boolean and int attribute reads in between stay where they are. No call can switch between the defaulted and non-defaulted overloads, because that would change whether a missing value raises JiBXException or yields null. pushTrackedObject, pushObject and popObject stay put. The same rewrite goes into the sibling classes: EnveloppeFichier, OperateurEconomique, ReponseAnnonceType, BlocChiffrement, TypeEnveloppe and Enveloppe. In the classes using tempnull, the shared variable simply disappears.

Tests should pin round-trip unmarshalling of a document that has every optional attribute and element present, and of one that has them all absent. The checks are that present values land in the right fields and absent optional ones are null. A document missing Intitule, or with Objet placed before it, should still fail, as should one missing a required attribute such as typeFichier.